The household callback, like several other network callbacks in the app, is full of bare integer literals where Android framework constants belong. It hides the progress bar with setVisibility(8), shows toasts with a duration of 0, and builds the redirect-to-login intent with 67108864, 268435456 and 32768. A reader has to know or look up what these numbers mean, and mistakes are easy to miss in review. The code should use the named framework constants so its intent is obvious. This is a readability cleanup: runtime behaviour must stay exactly the same.

Right now HouseholdCallback2 handles failures and responses for the household screens using raw numbers throughout. When a call fails it shows a toast with duration 0 and sets the activity's progress bar visibility to 8. When the server returns a session-expiry code such as "600", "401" or "100", it clears the session and starts LoginActivity with three flags: 67108864, 268435456 and 32768. Some paths add them with separate addFlags calls. Others pass all three to DateValidator.addFlags in one call. None of this is wrong at runtime. It is just opaque.

These values match framework constants one for one. 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and the three intent flags are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, in that order. All of these are compile-time constants, so replacing the literals with the names produces the same bytecode values. Behaviour cannot change. That is the guarantee I want from a cleanup like this, so I keep it to substitution only and leave control flow alone.

There are a few odd spots in the code that I could be tempted to fix. The IOException path in the first case returns without hiding the progress bar. The default case hides the progress bar twice. Some paths use this.activity.context and others use this.activity. Those are real questions, but changing any of them alters behaviour. They belong in a separate change where they can be reviewed on their own terms. I also considered collapsing the separate addFlags calls into the DateValidator.addFlags helper everywhere. That is a refactor rather than a renaming, so I leave each call shape as it is. Only the argument values get names.

The file already imports Intent and Toast. The one new import it needs is android.view.View for GONE. I should check for edge cases: any literal that only looks like a constant but isn't one. Every 8 here is a setVisibility argument and every 0 is a Toast.makeText duration, so the mapping holds. The flag order doesn't matter to the result anyway, because the flags are ORed together. I'll keep the existing order so the code still lines up line for line with what was there before.

Other callbacks have the same pattern and get the same treatment: HouseHoldNeedsCallback, DeathDetailsCallback and HouseholdDetailCallback2. The last two also use -1 as a result code, DeathDetailsCallback in setResult and HouseholdDetailCallback2 in a getResultCode comparison, and that becomes Activity.RESULT_OK. For consistency I should probably sweep the remaining callbacks for setVisibility(8), makeText(..., 0) and the flag triplet. I should also confirm that DateValidator.addFlags takes int values, which the constant names are, so no signature changes.

Since the constants equal the literals, the most useful test is a behavioural one that shouldn't need updating. On a network failure the progress bar ends up GONE and a short toast appears. On a session-expired response code, the started intent targets LoginActivity and carries CLEAR_TOP, NEW_TASK and CLEAR_TASK. A check that the started intent's flags contain all three bits would catch a typo in any of the substituted names. A successful build plus those assertions gives me confidence that nothing moved.